In the out-record list screen, when the server answers with a negative code, a toast appears but the pull-to-refresh or load-more spinner never stops. The list looks stuck until the user leaves the screen. Any failed response should end the pending refresh or load so the list becomes usable again.

Right now, the network callback in OutRecordAct parses `code` and `info` from the response. When `code < 0`, it only posts a Runnable that shows `info` with ToastUtils. Nothing reaches the handler's switch, so `pullListView.stopRefresh()` and `stopLoadMore` never run for that request. The existing comment even says the refresh and load state is left as it is. That is the cause of the hanging spinner.

The success path already sends a Message to `handler`. So I'll send the negative code there too with `handler.sendEmptyMessage(code)`, and add a `default` branch to the switch. It stops the refresh when `pageNo == 1` and otherwise calls `stopLoadMore(false)`. The `false` probably marks the load as not successful. That's worth checking against PullListView. The default branch depends on no existing case label being negative. I should confirm that, along with the default's position after the last case. A test should return a negative code on the first page and on a later page, and check that the toast shows and the matching stop call happens.